The swipe list adapters for budgets, messages and beneficiaries are cluttered with redundant casts: resource ids cast to int, and the activity cast to Activity before starting a screen for a result. I want them cleaned up consistently so the code reads plainly and stops triggering redundant-cast warnings, with no change in behaviour.

In BudgetListAdapter, getView stores the budget bean on the row with setTag, casting com.quanelix.application.R.id.accnumber_transactions_item to int even though resource id fields are already ints. The edit click handler also wraps activity in an Activity cast before calling startActivityForResult with request code 600. Neither cast changes anything. The int cast cannot alter overload resolution, because setTag(int, Object) is picked either way. The Activity cast is noise only if the activity field is already declared as an Activity, which is probably true. I still need to check that declaration, because if it is a plain Context the call will no longer compile. I prefer deleting the casts to suppressing the warnings, since suppression would leave the clutter in place.

The same cleanup applies in MessageListAdapter and BeneficiaryListAdapter, to both the setTag and getTag calls and to their startActivityForResult calls. The tag key choice and the 1-based row position stay exactly as they are. The real test is that everything compiles. A quick check should confirm that the tags stored on the rows and containers are read back under the same ids, and that the request codes 600, 333, 1000, 323 and 324 still reach startActivityForResult.